The payment item adapter that builds the input and drop-down rows on the payment screens has become hard to read. It has a field assigned twice in a row, local variables that are never used, the same value view looked up twice under two names, casts on view lookups, a view-type parameter named just `i`, and C-style array declarations. I want it tidied so the next person can follow it easily. Hints, keyboard types, tags and popup option selection must all behave exactly as they do today. Nothing the user sees should change.

The adapter builds its view-type map in the constructor. It first sets `viewTypes` to null and then, on the next line, assigns a new `SparseIntArray`, so the null assignment does nothing. In the input-row branch of binding, `hintText` is read from `bean.getDescription()` and never used. The hint comes from the description directly, or from "请输入" plus the name when the description is empty. In the drop-down branch, `item_payment_value` is looked up twice, as `textView` and as `showView`. The hint goes on one reference and the other goes to `PullClickListener`, but both refer to the same view.

I will collapse the drop-down lookups into a single value view. Its hint is set straight from `bean.getDescription()`, and the same reference is passed to `PullClickListener`. Because the two old references were one view, the popup still writes the chosen option into the view whose hint was set. I will also delete the unused `hintText` in the input branch and the dead null assignment in the constructor. None of these changes alters what gets bound.

The casts on `viewHolder.findView(...)` can only go if `findView` already returns a generic type inferred from the assignment. I still need to check this in the base adapter's `ViewHolder`. The sibling adapters I am cleaning in the same pass, such as `BillListAdapter`, drop the same casts, so they all depend on that signature. If it turns out to return a plain `View`, I keep the casts instead of changing the base class here. In `onCreateViewHolder` I will rename the parameter `i` to `viewType`. The existing comment says the `viewTypes` keys must match what `getItemViewType` returns, and the new name makes that link easier to see. The fallback to key 4 stays as it is.

The array declarations `String options[]` become `String[] options` in the local inside the popup method, in the `OptionsAdapter` field and in the `setData` parameter. This is only a matter of style. The split on "|" and ",", the trim of the whole string, and the early return when the array is empty all stay the same.

In `OptionsAdapter.getView`, the click listener is attached to `holder.textView.findViewById(R.id.temp_yun_item_payment_pull_dialog_item_tv)`. A view's `findViewById` returns the view itself when its own id matches. So if `holder.textView` is the view with that id, which is probably the case given how the holder is built, the lookup just returns the same object. I will attach the listener to `holder.textView` directly. Before doing so I need to confirm in the holder setup that `textView` is that item view and not a parent of it. Otherwise the click target would move.

This is behaviour-preserving cleanup, so the tests should pin down the current behaviour. A drop-down row's value view should show the description as its hint, and clicking the arrow should open the popup. Picking an option should write the text before "=" into that value view. An input row should get the "请输入" plus name hint when the description is empty and the description otherwise. Each keyboard type should still set the same input type. Each view type should still inflate its mapped layout. The title tag "filed" plus the field number must stay, because the step-1 activity reads it as the request key.